A brisk swipe on a swipeable multi-state overlay, such as a slideshow, or on an image sequence turns the whole page as well as the overlay. A fling along the overlay's swipe axis should only change the overlay's state. A fling beside the overlay should still turn the page.

The gesture detector listener in MultiStateOverlayView already handles onUp, where it works out whether the swipe axis is horizontal from _overlay.swipeBehavior and changes state. It has no onFling override, so the fling callback returns the default false. A quick drag therefore probably goes on to the enclosing scroll view as a fling and snaps to the next page. I will override onFling and return true only when the fling's dominant axis matches the swipe axis. For HORIZONTAL and HORIZONTAL_REVERSE that means comparing |velocityX| with |velocityY|; for VERTICAL and VERTICAL_REVERSE it is the reverse comparison. For any other behaviour, such as no swipe, I return false so the page keeps its fling. A cross-axis fling on an overlay still belongs to the page. Exact diagonals fall to the page because the comparison is strict.

ImageSequenceOverlayView needs the same fix for horizontal flings, gated on swipeEnabled and at least two frames. A test should drag 120 px quickly on each overlay. It should then check that the overlay advanced, the slideshow stayed at its x-position of 450, and the focus index stayed 0. A drag on bare screen should still reach the next page.